The launcher's settings have a "search" entry on the home page, but it opens an empty page. Users cannot type part of a page title, such as "hidden", to find where a setting lives. Search should list every settings page whose title contains the query, ignoring case. Each result should show the path from home to that page, for example "home > interface > interface_drawer", and open the page when tapped. Separately, the "lapp_debug" page under debugging should show the report built from the launch log, starting with the app and entry counts.

Today every settings page hard-codes the routes it opens. Each case in this lambda passes its own literal route names to page.links, for example "interface_drawer_folders", "interface_drawer_tabs", "hidden_apps" and "locked_apps" for the drawer page. The home page and the widgets page do the same in other lambdas. So the map of which page leads where only exists spread across these calls. A search that needs breadcrumbs cannot reach it.

I will move that map into one ordered table on SettingsPage, keyed by the parent route. I will add a no-argument links() that looks up the current entry's destination route in that table, and every case here will call it. The search can then invert the same table into child-to-parent links and walk up to "home". I could keep the literals and write a second table just for search, but the two would drift apart the first time someone adds a page. One source of truth keeps navigation and breadcrumbs consistent.

The table must cover every route whose page calls links(), including "widgets", "interface_desktop" and the two drawer sub-pages. I still need to check what links does with a null array if a route is missing. The order of calls in case 7 stays as it is: the theme state callback runs first, then the links. Each route has one parent in the table. If a route ever appeared under two parents, the later one would win in the breadcrumb.

For the debugging case, the present code remembers a HitRateReport and shows whatever its outputHolder holds at that moment. Probably nothing fills it there, so the page shows nothing useful. Instead I will emit a debug view built from a new report. I will wrap it in remember so recomposition does not rebuild it, and the report can fill in once it has been computed.

Tests should pin down two things. Typing "HIDDEN" lists a row reading "hidden_apps" with its home-to-drawer path, and tapping it opens that page. After logging one app launch, the lapp_debug text eventually starts with "apps 1\nentries 1\n".